The ConnectedDeviceBinding class, like its sibling data-binding classes, does not line up with the standard data-binding API. It imports the callback listener from the android.databinding package instead of the app's own generated callback package. Its full-rebind entry point is also a standalone method rather than the framework's override. It should use the app's callback class and hook into the normal invalidation path.

Today ConnectedDeviceBinding imports OnClickListener from android.databinding.generated.callback and builds three click listeners from it (ids 1 to 3). It then calls its own forceRebind, which sets the 0x80 bit that every mask includes, so the first pass refreshes every view and attaches the listeners. Because forceRebind is a free-standing public method, callers that use ViewDataBinding.invalidateAll probably skip this class's full-rebind bit. The callback class also belongs under the app's package, com.soldetra.soldetra.generated.callback, like the other bindings being moved.

I'm renaming forceRebind to an @Override of invalidateAll and keeping its body as is, rather than adding a wrapper, so there is one entry point. The constructor call still runs after the listeners are created. Comments and callers that mention forceRebind need the new name. A test should check that invalidateAll after construction re-applies the texts and listeners.